The error-message helpers are a mess. Across the app, screens build the text for a failed load or a server error through many differently named helpers: getString, getMessage, fromResource, forError, formatErrors, formatErrorMessage. Reading a value out of an error's details has its own odd name too. Callers should use one consistent way to get an error message, with server messages first, then a fallback string, then the default error text, so that behaviour is uniform and new code has an obvious call to reach for.

In ManagerSubmitPostFragment, when a document, video or image fails to load, the fragment currently asks ErrorMessages.getString for the text of a resource such as R.string.error_load_document. It gets the duplicate id of a failed import through ErrorMessages.getDataValue. The other screens do the same jobs under other names. The reason for this change is naming drift, not a runtime fault. ErrorMessages is being consolidated into a small set of methods. getErrorMessage takes a context, a backup given as a resource id or a string, and optional DsApiError values. It joins the non-empty server messages one per line and otherwise falls back to the backup, or to R.string.error_default. getDataString returns a detail value as text, or null when the value is missing or JSON null.

I am pointing every caller at these methods rather than keeping the old names as aliases. Aliases would leave the drift in place. With no errors passed, the resource overload simply returns the resource text, which matches what a plain resource lookup returns. The duplicateId path must still handle a null result, and TextUtils.isEmpty already covers that. Although duplicateId starts as an empty string, that variable can now become null after the lookup, so its later uses probably need a look.

Every other caller has to move in the same step, or the build breaks. That includes the Kotlin fragments, which pass a nullable error. A test should pin down the order of preference: server messages joined with newlines, empty ones skipped, then the backup, then the default. It should also check that getDataString returns null for a missing key and for a JSON null.